When the product batch detail screen opens without a KTypeID or PTypeID argument, it closes the activity but still shows the loading indicator and asks the presenter to load goods stocks with an empty ID. A missing ID should close the screen without starting any load.

In loadArguments, each ID falls back to finishActivity() through an elvis operator. finishActivity() calls requireActivity().finish() and returns a String, and that String is assigned as the ID. The old comment says the returned value is "" and that loadData still runs. So execution carries on past a missing ID: setLoading(true) and presenter.loadGoodsStocks() run with an empty kTypeID or pTypeID, on an activity that is already finishing.

I'll keep finishActivity and its String return type to limit the change. On the right side of each elvis I'll use run { finishActivity(); return }, so the function exits before anything loads. The first missing ID already returns, so finishActivity is called at most once. I'll also reword its KDoc, because loadArguments no longer uses its return value. A test should pass arguments missing either ID and check that the activity finishes, loadGoodsStocks is never called, and loading is never set.